When storing a class as a procedure and the ALTER attempt fails, the fallback CREATE path does not close its prepared statement if setting the parameter or executing throws. Statements should always be released on both paths, without the same logic being written twice.

Right now the method picks CREATE or ALTER depending on isNew, prepares "keyWord PROCEDURE name,?", binds the class bytes and executes, closing the statement in a finally. If that throws an SQLException and the procedure was not new, it retries with CREATE, but that retry prepares, sets, executes and closes inline with no try/finally. So when the fallback fails, the exception propagates and the statement is left open. The two paths are otherwise identical apart from the keyword.

I'll pull the prepare/bind/execute/close sequence into a private static helper taking the connection, keyword, name and buffer, with the close in a finally, and call it from both the first attempt and the catch. That fixes the leak and removes the duplication, which is better than just bolting another try/finally onto the catch. Behaviour stays the same: a new procedure still rethrows on failure, and an existing one still falls back to CREATE. A test should check that when the fallback CREATE's executeUpdate throws, the statement is still closed and the exception is still raised.